The `invoke` method in `PreviewOrScreenLambda` is hard to read. Its parameters are named `obj` and `obj2`, it copies `kind` into a throwaway local, and it unboxes the changed-flags argument without using the result. I want it tidied so the dispatch is obvious, with no change in behaviour.

Right now `invoke` copies `this.kind` into `i`, casts `obj` to `Composer`, and calls `((Integer) obj2).intValue()`, throwing the result away. It then switches on `i`. Kind 0 restarts `AppButtonWithIconPreview`, and every other kind restarts the Crashlytics screen, both with `updateChangedFlags(this.changedFlags | 1)`. The switch never reads `obj2`. The flags come from the `changedFlags` field.

I'll rename the parameters to `composerArg` and `changedArg`, switch directly on `this.kind`, and drop the unused unbox. Dropping it means a non-Integer second argument no longer throws. That should be harmless, since the Compose runtime probably always passes an Integer here, but it's worth a glance. I'm keeping the cast to `Composer` because both branches need it. This is the same kind of inline-the-local cleanup as in the button text lambdas. A test should confirm that kind 0 still recomposes the button preview, that any other kind still recomposes the Crashlytics screen, and that both still set the force bit.